The job-allocation toggle on the expense detail screen is wired against names the binding and radio-group view don't offer: the static ReportDetailRadioButton.setValueRadioButtons helper and radioButtonAt. The listener should use the view's own option list and radio-button accessor, so the screen builds against the current binding and keeps its behaviour: show or hide the job fields and store 1, 2 or -1.

Today JobAllocationCheckListener copies the option list, then hands it to ReportDetailRadioButton.setValueRadioButtons(jobAllocation, list), which discards any earlier choice. It checks the first rebuilt option. Then it reads binder.rdRbJobAllocation.radioButtonAt(0) three times. Those reads set rdTvJob and rdTvCompletedTill to GONE when the first button is checked and VISIBLE otherwise. They also set saveItem.jobAllocation to 1 or 2 while the switch is on. The Java JobAllocationListener moves in step to ActivityExpenseDetailBinding, rdRbJobAllocation and getRadioButtonAt, so the Kotlin listener has to call the same accessor. Otherwise the two disagree and the view's API is split.

I'll assign jobAllocation.valueRadioButtons directly, and with a fresh ArrayList copy rather than the list reference. The view should not share a mutable list with the caller. I could keep a static helper, but going through the property is plainer and drops a dependency. The reads must still come after the first option is checked, so they see the fresh selection. The -1 branch when the switch is off stays untouched. A test should toggle the switch on and assert three things: the first button is checked, both text views are GONE, and jobAllocation is 1. Toggling off should give -1 and hide the group. Other callers of setValueRadioButtons or radioButtonAt still need a look.